Reopening or reloading the gift panel stacks up duplicate page-change and tab-selection listeners, so one swipe or tab tap runs its handler several times. Updating backpack gifts before the backpack page exists crashes with a null adapter. The panel should react exactly once per user action and ignore backpack updates that arrive too early.

The setup code in GiftPanelView attaches a fresh ViewPager.OnPageChangeListener each time it builds a new GiftPagerAdapter, and attaches a TabLayout.OnTabSelectedListener to tabTitle. The old ones are never removed, so each pass that re-runs this code probably adds another listener. Every page scroll or tab selection then fires through all of them. I plan to call clearOnPageChangeListeners on the view pager and clearOnTabSelectedListeners on the tab layout right before each add. That is simpler than keeping references to the old listeners and removing them one by one. The catch is that clearing also drops any listener other code attached, so I still need to check that nothing else registers on these two views.

The backpack update method fetches giftAdapters.get(10021) and calls updateGifts on it directly. Its own comment says that adapter only exists after loadPackagePage has run. If gifts arrive first, the result is a NullPointerException. I'll return early when the adapter is null, which also skips the later pages lookup. A test should do two things. It should set up the panel twice and check that one tab selection calls the handler once. It should also call the backpack update before loadPackagePage runs and check that nothing is thrown.